The edge pickers RS_FirstEdge, RS_OnlyOneMaxEdge and RS_KeepAllEdge should decide what counts as an echo cell the same way RS_MaxEdge does, driven by the same threshold property. Today each carries its own rule, so one chain setting behaves differently depending on which picker is chosen. Separately, the Recognizer step tests contain an ad-hoc chain run that reaches into LORDELIA and General, writes a temporary ini, and prints its results. That end-to-end check belongs with the shipped default chain, and it should assert where the trace actually lies instead of printing it.

Right now the three edge pickers extend EdgePicker directly, while RS_MaxEdge has its own echo-cell selection. In StepsTest, edgePickersAndPresetsGiveTheirDots calls FirstEdge and OnlyOneMaxEdge with empty properties and KeepAllEdge with "threshold=0.9". It expects dot ranges 6, 7 and 7 on columns 0 to 3. Once the pickers inherit from RS_MaxEdge, their notion of an echo cell comes from RS_MaxEdge's threshold handling. The old property strings then no longer describe the same cut, so the test inputs have to change to keep the same expected dots.

I want the pickers to subclass RS_MaxEdge rather than copy its thresholding into EdgePicker. That way there is one rule, and whatever selection the editor dialog shows for RS_MaxEdge also holds for the pickers. The cost is that the threshold's meaning probably shifts for the pickers, and the default may not match what they used before. So in the test I pass the threshold explicitly. I use "threshold=1" for FirstEdge and OnlyOneMaxEdge, and "threshold=1.3" for KeepAllEdge, in place of 0.9. I keep the expected arrays unchanged, so the test still checks that each picker places its dots where it did. The preset steps, RS_PresetHorisontal and RS_PresetVertical, keep their properties. I still need to confirm, against RS_MaxEdge's parsing, that 1.3 really is the cut that keeps the KeepAllEdge cells at range 7 on the test plasmagram.

The chainRunsFromPlasmagramToTraces test does not belong in this class. It builds an ApplicationProperties file in a temp directory, stores selRS and selRsProp, and reads them straight back. It also constructs a LORDELIA.PlasmagramContent and drives each RecognitionStep by hand. It prints class names, counts and trace points, and asserts only that one trace comes out. That ties Recognizer tests to LORDELIA and General, and it tests a chain written inline rather than the one the application ships. I am removing it along with the imports only it used: ApplicationProperties, PlasmagramContent and Files. The end-to-end check moves to a LORDELIA test that runs PlasmaRecConveyor in console mode on a synthetic LXX, a noisy plasmagram with one rising two-cell echo. That test asserts one trace spanning frequency indices 0 to 29, with range values matching the echo's lower edge.

Other pieces move with this. In AlgorithmForRS_dialog, Add with no chain row selected should append to the end rather than insert at index 0. The list layout also changes so that the chain list gets more width. The dialog test covers refusing a step whose input type does not match the previous step's output, and refusing a removal that would break the chain. I should also check whether any saved selRsProp values in existing ini files rely on the old picker defaults, because those chains may pick differently now.

The remaining StepsTest cases have to stay green. That includes the segment-joining case, where joined y values are 5, 5, 5, 6, 7, 8, 8 and the pool totalNumber is 7. The updated edge-picker assertions should pin down that, with the given thresholds, FirstEdge, OnlyOneMaxEdge and KeepAllEdge still return dots at ranges 6, 7 and 7 in every column.